The art circle page checks for new messages every two seconds only from the moment its view is created, and only if the user is logged in at that moment. When the page is left and shown again, or the user logs in afterwards, polling does not correctly restart. Polling should run whenever the page is visible to a logged-in user.

Right now `onViewCreated` checks `GetLoginStateUtils.getLoginState(mActivity)` once and calls `timerTask()`, which schedules a repeating task on the existing `mTimer`. The start is tied to view creation, not to visibility. The timer is meant to be cancelled when the page leaves the screen in `onPause`/`onStop`; I still need to confirm that cancel is there. A `java.util.Timer` that has been cancelled cannot take new tasks, and `schedule` throws `IllegalStateException`. So reusing the field to restart polling would crash, and doing nothing leaves polling stopped. Starting polling in `onResume` pairs it with the pause/stop cancel. Making `timerTask()` create a fresh `Timer` each time avoids the reuse problem.

Checking login state on every resume also means a user who logs in while the page is hidden gets polling when they return. One edge case: if `onResume` can run twice without a cancel in between, the old `Timer` would be overwritten and keep running, so the pause/stop side must always cancel. A test should cover a pause-then-resume cycle: polling restarts with no exception, and only one timer is active afterwards.